On the events screen reached from an event notification, each Hijri year's page mixes up its two lists. Events still to come show up in the "past" section, and events already gone by are listed under the upcoming heading. When a year has nothing left to come and the screen moves on to the next year, it shows that year's past events instead of the ones coming up. The heading and year label can also disagree with the page being shown. Each year's page should list its upcoming events under a heading naming that year, with its past events kept apart.

In EventYearPresenterImpl.fetchEventsForYear the tracked YearEventsObserver is fed by repository.getPastEvents. The untracked AllEventsObserver is fed by getUpcomingEvents. Yet YearEventsObserver is the one that calls showEventList and showYearEvents, and in the empty case falls through to the next year. So the upcoming list and the "nothing left this year, go to next year" logic both run on past events. The fallback in YearEventsObserver repeats the mistake by asking for getPastEvents of nextYear. The simplest fix is to swap the two repository calls. Upcoming events go to the tracked observer, which drives the main list and the roll-over to the next year. Past events go to AllEventsObserver. The fallback then asks for the next year's upcoming events. I could swap which observer renders which list instead, but the roll-over only makes sense when it is driven by upcoming events. The disposal of the tracked observer also matters most for the primary list, so I'd rather move the calls than the observers.

One more gap: in the non-empty branch, YearEventsObserver never calls showYear(year). Only the empty branch updates the year label, with nextYear. The label can therefore be stale relative to the page, so I'll call showYear(year) before showEventList. The Javadoc on fetchEventsForYear and the class comment on AllEventsObserver describe the old pairing and need updating to say which observer gets which list.

For the test, I'll sync data, open NotificationActionActivity with NotificationType.EVENT, and go to the last page of yearPager. On the first page, pastEventsList should be non-empty, since that year's New Year has already passed. On the last page, upcommingEventsTitle should match upcoming_events formatted with the year in yearText. upcommingEventsList should be non-empty, pastEventsList should be empty, and noEventNotificationContainer should be GONE.